Shape writers that lay out text in frames, text boxes among them, cannot reach a paragraph format as a text buffer or get its shading and borders as brushes for the render device. Paragraph formats should expose both, so that paragraph shading and borders render inside those frames.

ParagraphFormat2 currently implements only IndexedSource and IndexedStore5. It holds properties, the StyleCollection document and the BorderSet2 tabFormat, but it offers no text-buffer view and no brushes. The shape writers work against ITextBuffer and hand Brushes to the render device. I think the simplest fit is for the format to be both. It implements ITextBuffer and Brushes, getBuffer returns this, and the overridden getBrushes also returns this. A separate adapter object around the format would add a wrapper per paragraph and gain nothing, because shading and borders already belong to the format.

Implementing the two interfaces probably means more members than these two accessors. I still need to check what ITextBuffer and Brushes require, and make sure the other methods resolve to the paragraph's actual shading and border values. Related work goes on in other classes. StyleResolver gains getLinkedFrame, LayoutBox2 gains isEnabled2 and getTextFrame, and that lets a line find its frame and a text box's next linked box. A test should check that getBuffer and getBrushes return the same format instance, and that a paragraph in a linked text box renders its shading and borders.